On the address-selection screen, the search suggestion list sometimes shows results for an older keyword. This happens when an earlier search replies after a later one. When a search fails, the list handling can also crash. The list should always match the latest keyword typed, and a failed search should just show the empty-list state.

Each keyword change starts a new PoiSearch with its own OnPoiSearchListener. onPoiSearched then either clears mCurrentTipList when keyWord is empty or replaces it with poiResult.getPois(). Nothing ties a reply to the search that is current, so a slow reply from an earlier keyword can overwrite the list after a newer one has landed. A failed search may also hand back a null poiResult, and calling getPois() on it would throw.

I'll keep a counter field, mSearchSeq, bump it before starting each search, and capture the value in a final local the listener closes over. A reply whose captured value doesn't equal the current counter is dropped. Cancelling or reusing one PoiSearch instance would mean relying on SDK behaviour I'd still need to check, so a counter is simpler. A null poiResult goes down the same path as an empty keyword and clears the list. A test should fire two searches, answer them in reverse order, and check that only the second result is shown. It should also check that a null result leaves the list empty.